The ranged-download worker and the classes around it use an in-house HTTP layer: HttpClient, HttpCall, HttpResponse, Request.RequestBuilder, and ExceptionLogger for errors. The rest of the networking stack is moving to OkHttp. Until this code uses OkHttp's client, call, request-builder and response types too, the downloaders cannot share one client family and the old layer cannot be retired. Each range download must behave as before: send the inclusive Range header, save progress before writing, and save progress again on failure.

DownloadThread gets a CacheInfo, a client and the owning MutiThreadDownloader. In download() it builds a request for cacheInfo.url with a header "bytes=startIndex-endIndex". That range is inclusive at both ends, so endIndex belongs to this thread. It then runs the call synchronously. If the response is non-null and successful, it saves the record and writes the bytes in place. An IOException triggers saveRecord() and then a report through ExceptionLogger. Every one of those types comes from the in-house library I am replacing.

OkHttp maps almost one to one. HttpClient becomes OkHttpClient, HttpCall becomes Call, HttpResponse becomes Response, and Request.RequestBuilder becomes Request.Builder. Builder's url, addHeader and build, plus newCall and execute, have the same shape, so the control flow stays the same. The constructor's client parameter changes type. MutiThreadDownloader builds the client it passes in, so it has to move at the same time. Its retryOnFailure setting becomes retryOnConnectionFailure(true). DownloadManager and LFNetworkManager move over in the same step. I could keep a thin adapter around the old types, but that would keep the old layer alive, which defeats the purpose. ExceptionLogger goes away with the old imports, so the catch block falls back to e.printStackTrace(), as the sibling classes do. That is weaker reporting and probably worth revisiting later.

The body-reading part further down uses the response's body and stream. With OkHttp I need to check that the body is read through body() and closed properly, and I have not yet confirmed how that part handles it. A test should check three things: the exact Range value sent for a given start and end index, that a record is saved before any write, and that saveRecord() still runs when execute throws.